Right now, creating a new profile (or another kind of object) with occupants selected takes two undo steps: the object is created outside the "Give …" edit. One "Undo" should remove the new object and its assignment to the occupants together, under a single "New …" entry.

Right now run calls create before md.edit. So the new object is added to its group outside any undoable edit. Only the step that puts it into the selected occupants' values is recorded, as "Give <name>". Undoing that step leaves the object behind in its group. I'll wrap both the creation and the assignment in one md.edit named "New "+name. The name is "Profile" for PROFILE and otherwise the kind's name. Renaming the edit to "New …" fits that it now creates something. NewBehavior and NewGroup need the same treatment, so the ops behave alike.

Edge case: with no occupants selected, the edit should still record just the creation. The old selection is read before the edit, so that stays correct. Whether create behaves properly inside md.edit probably needs a look. A test should run the op with occupants selected, undo once, and check that both the new object and the occupant's reference to it are gone.